The dot1x settings interface names its mutating methods with a get prefix even though they push a setting to the device and return the first reply line. These are the default-config call, quiet period, tx period, reauth period, max requests, reauthentication, port control and multiple hosts. The interface doc even has to warn "despite the get prefix". Callers on the device settings and port settings pages read as if they only query the device. Rename these methods so their names say they apply a setting. Behaviour stays the same, and the misleading caveat goes away.

In the device settings page, the save path first checks for the all-default case. That case is quiet period 60, tx period 30, max requests 2, reauth period 3600 and reauthentication "Disable", and it calls globalsImpl.getDefaultConfig(). Otherwise it sends each changed field in a fixed order through getQuietPeriod, getTxPeriod, getMaxRequests, getReauthPeriod and getReauthentication, and it stops after the first rejected reply. In the implementation each of these builds a CLI path such as "/configure/dot1x/timeout/quiet-period/<value>/CR", executes it, and returns the first reply line or null. They are writes. The get prefix is simply wrong, and the Dot1xSettings javadoc admits it.

I'm renaming rather than adding set-named wrappers next to the old names. Keeping both would leave two names for one operation and keep the misleading one alive. The rename has to land in the interface, in Dot1xSettingsImpl, and in both callers together. Those callers are this page and PortSettingsPage, which uses getPortControl and getMultipleHosts. Otherwise the build breaks. getPortDetails is a real read and keeps its name. reauthenticatePort is an action with no get prefix and stays too. I'll drop the "despite the get prefix" wording from the interface doc. Anything else that calls or implements Dot1xSettings, such as mocks or other pages, still needs a search.

Nothing about behaviour should change. The CLI paths, the null-on-no-reply return, the isOk short-circuit order and the setStatus calls all stay exactly as they are. A test should pin that down. With a stub CLI, saving the default combination sends only "/configure/dot1x/default/CR". Changing several fields sends them in order quiet, tx, max-req, reauth-period, reauthentication, and stops after a rejected reply. The port page test should check that "Auto" maps to auto, that the other modes get a force- prefix, and that the multiple-hosts negation lands after the interface.